The script-execution block in HBasePreparedStatement uses cryptic local names (`stem`, `se`, `b`) for the script engine manager, engine and bindings. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

Today the method swaps the thread context class loader to HBaseDriver's. It gets a ScriptEngineManager from ScriptManagerUtil and looks up an engine by scriptDescriptor.language. It puts jdbcConnection into the ENGINE_SCOPE bindings under "__connection__" and evaluates scriptDescriptor.script. The locals are `stem`, `se` and `b`. `stem` is unclear, and the single letters make the flow harder to follow than it needs to be. I'm renaming them to `manager`, `engine` and `bindings`, which match their types and the javax.script vocabulary.

This is a purely local rename inside the try block. The class loader handling, the binding key, the eval call and the catch clause stay as they are. Nothing outside the block refers to these variables, so nothing else has to change. A test only needs to confirm that a script still runs and can reach `__connection__`. I'm not addressing the null that getEngineByName can return for an unknown language here.